Call sites across the app reach the manager base class under many different verbs, such as sendEvent, sendCommand, sendMessage, send, register and unsubscribe. Only the core request, response and listener methods actually exist, so these calls probably don't resolve. I want the base manager to accept the common names callers reach for, each routed to the existing request, response or listener behaviour. Callers whose intent is clear should use the core names directly. Request and response travel in different directions, so every call must end up on the right one.

Today BaseManager has two senders, sendRequest and sendResponse, taking a Bundle of extras and a type string, plus setListener and clearListener. The comment on clearListener says it differs from setListener(null): it also clears registered, so onReceive drops any response that arrives afterwards. Several callers use other names, probably because no shared vocabulary exists. LockAppActivity and SupervisorManager call sendEvent. LeaveAlarmComponent and the instant-message actions call sendCommand. GTAMapComponent calls sendMessage. The work-order notes code calls send.

I plan to add thin one-line forwarders in the base class, grouped by target. Request-ish verbs like request, refresh, postRequest, sendCommand, sendMessage and send go to sendRequest. Publish-ish verbs like respond, broadcast, publish, sendEvent and dispatch go to sendResponse. register, subscribe and attach go to setListener, and unregister, unsubscribe and detach go to clearListener. The unregistering names deliberately use clearListener rather than setListener(null), so late responses are dropped.

The catch is that grouping by verb does not match every existing caller's intent. sendEvent lands on sendResponse, but LockAppActivity and SupervisorManager mean sendRequest. sendCommand, sendMessage and send land on sendRequest, but the leave-alarm, instant-message, map and work-order-notes callers are publishing state and mean sendResponse. Rather than bend the forwarders to each site, I'll switch those callers to the canonical method they mean, so the forwarders only serve callers whose intent fits the name. Generic names like start, stop, send and dispatch may collide with methods subclasses already define, and that still needs a look. Tests should check that each forwarder delivers the same type string and extras as its target. They should also check that the unregistering names clear registered, and that the rewritten callers still emit their types, such as "app_locked" and "map_work_resources", in the right direction.